The note dialog builds its AlertDialog by calling unclear one-letter builder methods and by writing straight into the builder's internal AlertController params fields. That depends on appcompat internals and is hard to read. It should use the public AlertDialog.Builder API and keep the same behaviour.

Right now MyCellarNoteDialogFragment's onCreateDialog calls builder.i for the title and reaches into builder.a as an AlertController.AlertParams. There it sets n to false and u to the user data view. Then it calls g and d for the save and cancel buttons and returns builder.a(). The names are opaque, and AlertController is an internal appcompat class, so any library update could break this. Going by context, the mapping is clear enough: the title, cancelable false, the custom view, the positive button for save_action, the negative button for cancel, and create(). I'll switch to setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and create, then drop the AlertController import.

The same pattern shows up in the other dialog fragments, including the question dialogs, the state and language pickers with setAdapter, merge account with setItems, and sign-out and user data with the P field. They all need the same public-API rewrite so that nothing references these internals. A test should check that the note dialog shows the note title and the custom view, can't be cancelled by back or an outside tap, and sends save and cancel clicks to this listener.